Changing the blur level on a video render view no longer fits the reworked blur filter handle. The filter now exposes its native object and its render-engine filter differently, and the renderers already read the new shape. The render view's blur setter should use the same shape, so that blur updates still reach the native filter and still trigger a redraw.

Today the blur setter in VideoRenderView updates the handle's blurLevel and then passes filter.nativeFilter.handle to VideoBlurFilterJNI.nSetBlurFactor. It reads filter.renderTarget as a RenderTarget to decide whether a render must be requested. The reworked FilterHandle no longer has those fields. It holds a non-null nativeInstance with an address, and a nullable GLNativeFilter named filter. VideoRenderer's addFilter and removeFilter already read filter.filter, so the view has to match. The native blur factor goes to nativeInstance.address, and the render target becomes filter.filter, typed as GLNativeFilter. That makes the RenderTarget import unused and calls for the GLNativeFilter import.

I could look up some other render target, but the handle itself is what the renderers add. Reusing filter.filter keeps the view, the renderers and the texture consumers pointed at one object. The existing null check on the target still matters. When the native filter can't be made, the address is 0 and filter is null, so no render is requested. What nSetBlurFactor does with a 0 address still needs a look. A test should cover both cases: a working handle gets the new blur factor and a render request, and a null filter skips the render cleanly.